When a VAST wrapper redirects, directly or through other wrappers, to an ad tag URL that was already requested in the same chain, the provider keeps requesting it with no end. Such a loop should instead stop with a fetch error after each URL has been requested only once, so a bad ad tag cannot hang playback or flood the server.

Today getRedirectVASTAd stores the wrapper in lastAd and calls requestAds for any non-null adTagUrl. handleResponse then follows wrapper.vastAdTagURI into getRedirectVASTAd again. Nothing records which URLs the chain has already fetched, so a wrapper that points back to itself recurses forever. I'll keep a mutable set of requested URLs for each chain and pass it through requestAds, handleResponse and getRedirectVASTAd. A URL that is already in the set ends the chain with onVastFetchError(LOAD, INVALID_VAST_CODE) and clears lastAd. I chose a visited set over a depth limit because it catches an exact loop at the first repeat and does not turn away long chains that are valid.

The existing getRedirectVASTAd signature stays as an overload that starts a fresh set. requestAds also defaults to an empty set, so callers that start a chain need no change. getVASTAd also resets lastAd, because each ad break begins a new chain. The test serves a loop.xml that wraps itself. It should expect INVALID_VAST_CODE, and it should check that the server sees "/loop.xml" exactly once.